The Death Note screen no longer works with the mod's current networking. Its Kill and X buttons send their press through a mod-wide packet handler that the main mod class no longer provides, so the screen doesn't compile or reach the server. Also, the text typed into the note is synced under a name that doesn't match the one the server side probably reads for the victim's name, so Kill can't find who to kill. The buttons should reach the server again, and the typed name should arrive under the name the kill logic expects.

Right now the screen's Kill and X handlers each call `DeathNoteMod.PACKET_HANDLER.sendToServer` with a `DeathNoteGuiButtonMessage` carrying the button id (0 for kill, 1 for close) and the block position. Then they run `DeathNoteGuiButtonMessage.handleButtonAction` locally with the same arguments. The main mod class now registers its payloads through a `PayloadRegistrar` in `RegisterPayloadHandlersEvent` and exposes no `PACKET_HANDLER`, so both calls point at something that no longer exists. The button message itself is now a `CustomPacketPayload` record registered with `playToServer`, so it just needs to be sent the NeoForge way.

For the client-to-server send I'll use `ClientPacketDistributor.sendToServer`. The menu accessor in the menus init class already uses it for its own client-to-server state updates. I could route the button press through some helper on the mod class instead, but that would add an indirection the rest of the code doesn't use. The static distributor call is what the registration is built for. The `DeathNoteMod` import then goes away from this screen, since nothing else here uses it. The local `handleButtonAction` call and the button layout stay as they are.

The second problem is the menu state key. The text box's responder sends its contents through `sendMenuStateUpdate` under element type 0 and the name "death_note_text". `updateMenuState` only applies incoming strings to the box when the name equals "death_note_text". The state map keys entries as type plus ":" plus name. So whatever reads the victim's name on the server has to ask for exactly the same name. I'll switch both the outgoing name and the incoming check to "victim_name" so the two directions stay symmetric. I still need to confirm in the kill procedure that it reads element type 0 under "victim_name". If it doesn't, the rename just moves the mismatch somewhere else. I'm keeping the widget field and its translation key as `death_note_text`. Only the state name changes, so language files don't need edits.

Edge cases: the `menuStateUpdateActive` guard has to keep stopping a server-pushed value from echoing straight back. That still works, because the guard wraps the `setValue` call no matter what the name is. `sendMenuStateUpdate` casts the state to String. That's fine here, since the box only ever sends strings.

A test should type a name, press Kill, and check that the server-side procedure gets that exact string under type 0 and "victim_name". It should also check that X closes the container on the server. A server push with needClientUpdate should update the box without sending a second update back.